The updater decides the local install is older than the server's required version whenever any single component of the required version is larger. A required 2.0.99 against a local 3.0.34 is wrongly treated as older. The comparison should follow real version ordering.

In VersionUtil, the required version and the local version (IVersionLok) are parsed into integer arrays. The loop returns true as soon as any required component is greater than the matching local one. It never stops when an earlier local component is already higher. With local 3.0.34 and required 2.0.99, the major 2 is less than 3, so the loop moves on. It then reaches 99 greater than 34 and reports that the local install is before the required version. That is lexicographic ordering done wrong.

The fix is to stop at the first component where the two versions differ and return whether the required value is larger there. Equal components keep the loop going. If every component is equal, control falls through to whatever follows the loop, which I leave as it is. A test in UpdaterJobsTest should serve "2.0.99" and assert that check().isBeforeRequiredVersion() is false. It should also keep the existing 3.0.35 assertions.